Several pieces of the main agenda screen render empty or collapsed, and the existing UI tests do not notice. The family filter's member avatars, the sync mark beside an event's time, and the scanning button's icon can all vanish without a test failing. The tests should check that these elements actually show, with real size, an image and a description. Otherwise layout regressions stay invisible until users see a broken screen.

The agenda test already opens the family screen, switches to a tab, finds the "Football" row, and checks the swipe layout and its delete button. It also taps the scanning button to open the scan options sheet. It never asks whether the things it touches are visible. A view can exist in the hierarchy, be clickable, and still measure zero or carry no drawable, and every existing check would pass. That is how a broken avatar strip or a missing sync icon gets through.

I want the checks to be cheap and to use only what a laid-out view already reports. For the avatar strip in `avatars_family_member`, I check that the second child has a height greater than 0. Taking child 1 rather than 0 shows that a second member avatar exists and is really laid out. For the row, I check that `image_sync` has a width greater than 0. For `button_scanning`, I check that it has both a drawable and a content description, so it is neither blank nor missing its accessibility label. I don't compare exact pixel sizes, because those would break on density or theme changes. Related header checks in the groups test probably belong with this work too.